Several Robolectric test classes each carry their own copy of the same private sign-in helper: scan a device on the test server, then store the user id and access token in the app session. The copies should give way to a single shared sign-in step, so sign-in changes are made once and new tests can reuse it.

Today PayPackageActivityTest, CustomPagesTest and MyActivityTest each define a private signIn(device). It calls TestUpApplication.server.scan, stores the uid through UserSession.setUserId, and stores the token from server.tokenOf through UserSession.setAccessToken. The CustomPagesTest copy returns void, while the other two return the uid. MyActivityTest uses the returned uid in its tests. So the shared version has to return the int, and callers that don't need it can ignore it. Screens already collects shared screen helpers for these tests, and CustomPagesTest already imports it, so a public static signIn belongs there. Being static, it has no `app` field, so it takes the context from RuntimeEnvironment.getApplication(), which is what each test's field already holds.

Screens then needs imports for UserSession and TestUpApplication. Every call site switches to Screens.signIn, and MyActivityTest gains a Screens import. CustomPagesTest no longer uses UserSession or TestUpApplication, so those imports go. The two other test classes' imports probably still need a look. The tests themselves are the check: they should pass as before, including MyActivityTest's sign-in after the login click and its sign-in with the real device id.